The editor has a Strikethrough button that wraps text in ~~ ~~, but the preview shows the tildes literally instead of striking the text through. Rule and code-fence buttons also fail to render when used mid-text. Users expect the preview to show what the toolbar writes.

The Markwon instance in MarkdownRenderer registers TablePlugin and a theming plugin, and nothing else. Core CommonMark has no strikethrough, so ~~word~~ is left as plain text with the tildes visible. The fix is to register Markwon's StrikethroughPlugin next to TablePlugin. I prefer that to hand-writing a span factory in the existing AbstractMarkwonPlugin: the extension parses the GFM syntax properly and matches how tables are already handled. It also probably needs the strikethrough artifact in the build dependencies, which I still need to check.

The other toolbar outputs need changes in PanelStateListener. Button 13 inserts "---\n" right after text, which can read as a setext heading underline rather than a rule. Button 3 opens a fence in the middle of a line. Both should emit a leading newline, and the fence a trailing one too. Tests should pin the new editor text for each button. They should also check the previewed spans: a ThematicBreakSpan with no HeadingSpan, a CodeBlockSpan, and a StrikethroughSpan.